CombatUtils.getProjectiles(entity, range) does not reliably return the shots and missiles flying near an entity. Callers that scan for incoming fire around a ship get the wrong list. It should return every damaging projectile in range, missiles included, and leave out the entity itself. getMissiles should keep returning only the missiles, and both should be covered by a test.

getProjectiles loops over getEntities(entity, range) with no class arguments, skips the entity itself, and keeps the DamagingProjectileAPI entries. With no class filter, getEntities probably does not yield projectiles the way a caller expects, so the list can come back empty or incomplete. The narrow fix is to pass DamagingProjectileAPI.class to getEntities so the look-up targets projectiles directly. The self-exclusion and the instance check then act only as guards. I keep the method signature and return type unchanged so callers are unaffected. getMissiles still needs a look to confirm it narrows the same set correctly.

In CombatUtilsTest I pin this down with a real scene. I spawn a core_frigate_Standard for owner 0 at the origin and fire its core_gun and then its core_missile through engine.fireWeapon. I assert that getProjectiles(ship, 500f) returns exactly the shot and the missile in firing order, and that getMissiles(ship, 500f) returns only the missile. The ship itself must appear in neither list. Because fireWeapon hands back a CombatEntityAPI, the test file needs that import.